Loading my plants, whether all of them or those for one garden, does the database read and harvest-date calculation as soon as the observable is created, on the caller's thread. It should run only when subscribed, so the scheduler chosen by subscribers actually applies.

Right now `loadMyPlants` and `loadMyPlantsForGarden` call `myPlantDatasource.getAllMyPlants()` or `getAllMyPlantsForGarden(...)` and then `loadHarvestDateForPlants` eagerly. `Observable.just` only wraps a value that has already been computed. All the work happens when the method is invoked, probably on the main thread, no matter what `subscribeOn` a caller adds. Any exception from the datasource is also thrown straight out of the method instead of reaching `onError`. Resubscribing replays stale data.

`Observable.fromCallable` defers the same work until subscription and sends any exception down the stream. `defer(() -> just(...))` would also do it, but it is more verbose. The other methods in this class that use `just` probably deserve the same look, but I'm keeping the scope to these two loaders. A test should confirm that the datasource is not touched until subscribe, that each subscription re-queries, and that a datasource exception arrives as `onError`.